The room list on the home settings screen is edited from network callbacks. When the server returns the room list, confirms a deletion or confirms a new room, the adapter's backing list is rebuilt or changed on whatever thread delivered the reply, while the UI thread may be in the middle of a layout pass reading it. This can produce crashes or a half-built list on screen. All changes to the list the adapter reads should happen on the UI thread, and the existing ordering (the add-room placeholder stays last) should stay intact.

Today `onListRoom` assigns a fresh `ArrayList` to `mAppList` and then fills it with the server rooms and the add-room placeholder, all on the callback thread. After that it posts to `loadRoomsHandler`. `onDelRoom` removes the first entry whose room id matches, and `onAddRoom` inserts before the placeholder at `size() - 1`. Both also run on the callback thread and then message `roomMsgHandler`. The replies probably arrive on a network or pool thread, so the adapter's `getView` and count can run against a list that is only partly built or is being changed at that moment.

The rebuild case is the worst one. Because `mAppList` is reassigned before it is filled, the UI thread can pick up the new reference while it is still empty or missing its placeholder. My fix for the list reply is to build a local list off the UI thread and publish it in one step with `runOnUiThread`, followed right away by the handler message. For delete and insert, the read-modify-write against `mAppList` has to happen on the UI thread. So I move the loop and the `add` into `runOnUiThread` blocks, together with the message that refreshes the view, so the refresh always follows the change. The parameters have to become `final` so the runnables can capture them. I could use locking around every adapter read, but that would spread across `getView`. Confining all writes to one thread is simpler and matches how the adapter is already read.

In `onAddRoom` I leave the `setRoom_name(roomNameLayout.GetName())` call where it is, before the post. The existing comment says it must run before message 3 closes the editor, and message 3 is now sent inside the runnable, so that order still holds. Reading a view's text from the callback thread may be questionable in itself, but that is outside this task. The non-200 branches still send message 0 directly, which only touches the handler. The shared-rooms check after the insert keeps running on the callback thread. It doesn't touch `mAppList`, though I should confirm nothing in it depends on the insert having already happened.

One ordering edge case: a list reply and an add or delete reply can now both queue runnables. They run in posting order on the main looper, so an insert always sees a complete list with the placeholder last and never the intermediate state.

A test should drive these callbacks from a background thread while the main looper is controlled, and check that the adapter never sees a list without the trailing placeholder. It should also check that a notice which reads the page's list, such as one naming a gadget, still shows the old entry until the reloaded list is published on the UI thread. That notice test probably needs to hold the app's request thread so the reload cannot arrive early.